On a weapon's detail page, the sub-pages section at the end of the list shows nothing useful. Its content throws instead of drawing anything. Users should see one button per linked sub-page, labelled with its name, and tapping it should open that wiki page.

Right now `WeaponLinksContent.invoke` throws `UnsupportedOperationException` for every kind. That covers both the shortcuts row (kind 0) and the sub-page links (kind 1). The weapon screen is gaining a detail view built on the TooltipDrawer mode 1 list, which ends with the sub-pages. So kind 1 has to render, or opening a weapon fails at that item. Kind 0 has no caller that gives it an onTab, and its contents are still unknown, so I keep it throwing.

For kind 1 I loop over `weapon.subPages`, casting each entry to `NavLink`. For each one I draw a button through `MainContent.button`, using the link's name as its label. The click is a `CategoryClick` of kind 0 that carries `onClick` and the link's URL, which probably reaches the same jump handler as the page's other navigation. I reuse that rather than writing a new click class. After the loop I return `Unit`.

If the list is empty, nothing is drawn. A test should check that there is one button per sub-page, in order, with the right label. It should also check that a click hands over the URL, and that kind 0 still throws.